Several activities expose a static handle to their live instance under misspelled names such as getIntence and getInstense. They read like getter methods and are hard to search for. Give them all one clear, consistent field name so callers can find and use them reliably.

MainActivity holds a public static field named getIntence, which initView sets to this. Other activities use the same spelling, or getInstense, for the same purpose. PayOrderInfoActivity and VideoWorkFullScreenActivity reach into these fields to finish or notify another screen. The name reads like a method call, it is spelled wrong, and the two variants make it easy to reference the wrong one. I am renaming the field to instance everywhere. It is a plain rename, so behavior does not change: the field is still assigned in initView or onCreate and is never cleared, which means it can still point at a finished activity. Fixing that lifecycle issue is separate work.

Because these fields are public, I have to update every reader in the same pass or the build breaks. That includes HospitalRechargeActivity and OutpatientServiceRechargeActivity, whose fields I probably also need to rename. MainActivity.getIntence probably has callers outside this file that still need a look, so I will search the whole project for both spellings. The compiler then confirms that no reference is left. No new behavior needs a test.